The flower and grass patch generators use vague, generic names throughout. FeatureFlowers takes constructor parameters called block1 and block2 and stores them in fields named flower1 and flower2. Its generation code calls both the patch centre and each candidate spot "blockpos", and the chosen flower "blockflower". FeatureGrass has the same problem. This makes the code harder to read and review, especially the noise-based flower selection and the scatter loop. The names should say what each value is, and the behaviour must stay exactly the same.

FeatureFlowers currently takes two BlockFlower arguments named block1 and block2 and assigns them to flower1 and flower2. In the per-chunk loop it builds a LocalPos from pos plus offsetX, a random y below maxY, and offsetZ, and calls it blockpos. It then picks a BlockFlower called blockflower. When flower1 is null it uses the clamped FLOWER_NOISE value at the position's X and Z divided by 48. Otherwise it uses rand.chance(this.chance) to choose between flower2 and flower1. After that it passes both to generateAt. generateAt makes 64 attempts. Each one computes another LocalPos, also named blockpos, at a triangular-distributed offset from position. If that spot is air and the flower can stay there, it sets the state.

The trouble is purely in the names. The same name, blockpos, means the patch centre in one method and a single scatter spot in the other. That invites misreading when someone compares the two or reasons about the noise lookup, which samples the centre and not each spot. block1 and block2 also hide the fact that these arguments become flower1 and flower2, and the null check on flower1 carries special meaning. I will name the parameters flower1 and flower2 so they match the fields they shadow. Assignment through this keeps that unambiguous. The centre becomes centre, the chosen block becomes flower, and the per-attempt position becomes spot. FeatureGrass has the same pattern with block1, block2 and blockpos in its 128-attempt loop. It gets the matching treatment: tallGrass1, tallGrass2 and spot. That keeps the two generators parallel.

I am deliberately not restructuring anything. I could extract the noise selection into a helper or merge the two scatter loops. Either would turn a naming cleanup into a behavioural review. It could also disturb the order of rand calls, and that order determines the generated terrain. Every expression keeps its operands and evaluation order. Only the identifiers change. Within generateAt the parameter is already named flower, and the new local in the generate method is also flower. They live in different methods, so nothing collides. Constructor parameter names are not part of any caller's binding, so call sites need no edits. I will still search for any reflective or documentation references to the old names.

Existing behaviour is the thing to pin down. A test should seed the random source and run generate for a fixed chunk with both a null and a non-null flower1. It should compare the set of placed states with the output from before the renaming. A similar check applies to FeatureGrass. Matching output confirms that the rename changed nothing.